In FoodPortionTable, the field holding the injected FoodInstanceDb is named `mapper`. The name hides what the field holds and reads as if it were some unrelated mapping object. Rename it so the name says it is the food instance database, and keep the injector assigning it as it does today.

FoodPortionTableMembersInjector first runs the SqlHelpers members injector on the instance. Only after that does it assign `instance.mapper` from foodInstanceProvider. The comment there explains that this order guarantees the SqlHelpers fields are set before the FoodInstanceDb field is. The field's type is FoodInstanceDb, but `mapper` suggests a different role. I'm renaming it to `foodInstanceDb` in FoodPortionTable and in the injector's assignment. I'm also updating the comment so it names the new field.

This is a pure rename. The injection order, the null check and the provider stay the same. I'm keeping the provider name `foodInstanceProvider`, because only the field's name is misleading. Any other code that reads `mapper` on FoodPortionTable, such as query methods or tests, still needs a look so it compiles against the new name. A test should check that after injection, `foodInstanceDb` holds the provider's instance and the SqlHelpers members are already populated.